The danmu controller contract is named BulletController2. The name reads like a second version of the concrete BulletController class instead of an interface that class implements, so readers of the factory and the player manager confuse the two. It should get a clear interface name, and every user of it should switch over with no change in behaviour.

Today MediaPlayerManager keeps its danmu engine in a field typed BulletController2. That field is null until attachDanmuView creates the engine, and it stays null when danmu is off in this SDK. BulletControllerFactory.createBulletController returns the same type. It builds com.tencent.qqlive.mediaplayer.bullet.BulletController by reflection through a (Context, boolean) constructor and casts the result to the contract. The problem is only the name: "BulletController2" beside "BulletController" suggests a newer copy of the class, not the interface the class implements. I'm renaming the interface to IBulletController, which matches the TVK_I… convention already used for TVK_IMediaPlayer. I'm not merging it into the concrete class, because the factory needs an interface type to cast to, and it returns null when bullets are off.

The change is mechanical. The interface file is renamed and its declaration changed. BulletController's implements clause and import are updated. The factory's return type, its local variable, both casts and its comment are updated. In this file, one import and the mBullet field type change. Other references need a grep, probably including plug-in code. A test should confirm the factory still returns null with bullets disabled and an IBulletController instance for types 1 and 2.